The cart line row still binds the old cart item model and the old LiveData observe helper, so it no longer fits the platform cart that the app's cart screen is moving onto. The row should bind the platform cart's line, react to the quantity selector's quantity, and open the product page with the line's product id, brand and title, so navigation and quantity updates keep working after the switch.

Today CartItemViewHolder takes a model.CartItem, observes quantitySelectorViewModel.selectedQuantity through observeWith to call updateQuantity, and, once cartStateViewModel's isLoading emits false, attaches a 300 ms debounced click on the cart item container that calls navigateToProductDetailAction with itemId, brand and productTitle, plus the title again for the shared element. The platform cart's line type is cart.CartItem, which exposes productId and title (the new CartItemProductCardMapper also uses productId as the click action), and the shared LiveData helper is now observe. ProductCardViewModelImpl now feeds the line's quantity into quantitySelectorViewModel.quantity, so that is the stream the row should watch.

I keep the holder's structure and only move it onto the new names: import cart.CartItem, switch both observers to observe, watch quantity, and pass productId and title. The base holder's navigate lambda still names its second parameter itemId, but the value it needs for the product page is the product id, so passing productId is correct even though the parameter name is unchanged. Brand probably stays as is on the new line; that still needs a look. Other holders, such as AppliedVoucherViewHolder, are moving the same way. A test should pin that, after isLoading emits false, a tap navigates with productId, brand and title, and that a quantity emission calls updateQuantity with the bound line.